The game board's accessors are named for things they don't hold. The value shown as the level is called "mistakes", the grid id is called "hintCount", the hint counter is called "moveIndex", and the cell lookup named for the solution actually returns the start cell. Names should match what each value really means, so callers and tests stop using the wrong one.

Today Board keeps three ints whose names don't match their use. GridController puts getMistakes into the level field, getHintCount into the id field, and getMoveIndex into the hint field as "n/3". GameController.revealCell calls advanceMoveIndex after setCellValue, so that counter is really the hint count. GameControl.getSolutionCell reads getStartCells, and getCompletionPercent uses it to tell given cells from free ones. I'll rename consistently through Board, GameControl, GameController, the UI and the tests: mistakes becomes level, hintCount becomes gridId, moveIndex becomes hintCount, and getSolutionCell becomes getStartCell. I'm not adding comments or alias methods, because they would leave the confusion in place.

The risk is that hintCount is reused with a new meaning. A caller I miss would still compile but read the grid id where it now gets hints. So every getHintCount and setHintCount caller needs a look, including the save and load code and how its stored values map. StorageTest should pin grid id 3, level 1, and a hint count of 1 after one advance from -1. It should also check that a freshly loaded level reports a hint count of 0.